SetMMDefaultStyleCommand still looks up the project through AppContext.projectAccessor and reports failures with ErrorHandler.handle, unlike the other commands being brought onto a single project-lookup and error-reporting path. Bring it into line so command code stays consistent.

Right now execute() gets the ModelDocument from AppContext.projectAccessor.getProject().doc. Its inner catch for BadTransactionException calls ErrorHandler.handle and then aborts the transaction. Its outer catch for Exception also calls ErrorHandler.handle. Sibling commands are moving to AppContext.projectManager.getProject() and ErrorHandler.logException, among them SetMMBoundaryVisibleCommand, SetFontCommand, SetFontColorCommand, SetLinkRoleNameCommand and the Delete*FromPropView commands. Leaving this one on the old path would keep it tied to an accessor the others are dropping.

I'll make only those substitutions. The empty-selection early return, the commit, and the abort that follows the logging call in the inner catch all stay as they are. I still need to check two things: that projectManager.getProject() returns the same current project that projectAccessor.getProject() did, and whether logException shows anything to the user the way handle may have. A test should make the transaction throw BadTransactionException and confirm the exception is logged and abortTransaction is still called.